Parameter null checks across the codebase currently go through the local Preconditions9 helper, and under several differently named methods. They should all use Kotlin's standard Intrinsics.checkNotNullParameter. That gives one consistent, recognisable check with standard failure behaviour, and less reliance on a local helper.

In GuardedInvoker.convert, the incoming object is cast to LSCoreManagerWrapper and passed to Preconditions9.checkNotNullParameter under the name "$this$post". Only after that does the method look at the AtomicSingleObserver state and maybe call onStart. The same guard appears in many classes, and it is not uniform: some call checkNotNullParameter, others checkParameterNotNull or checkParameter. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. The code already imports other kotlin.jvm types such as Function0, so that runtime is present.

In this file I add the Intrinsics import and swap the call. The parameter name string stays exactly "$this$post". Everything after it is untouched, including the disposed check and the onStart invocation. Other call sites get the same treatment, and the variants that are not checkNotNullParameter map to it too. After that, Preconditions9 probably still needs a look: it may have no callers left and could go. A test should pass null to convert and check that it fails before onStart runs. The exception type and message should be pinned down too, since they now come from Intrinsics and may differ from what Preconditions9 produced.